The exception-wrapping helper is still called ExceptionWrapper, while the codebase is moving to the name ErrorWrapper. The two catch blocks in ClearRequestTask should use the ErrorWrapper name. Runtime behaviour must stay exactly as it is, with each method keeping its current context tag.

ClearRequestTask catches RuntimeException in two places, the methods tagged "rx.ny(" and "rx.ap(". Both rethrow through ExceptionWrapper.wrap(e, tag). The class is being renamed to ErrorWrapper across the project, and many other classes switch their wrap calls at the same time. Calls such as wrapInt in ModelCache2 move over as well. This file has to follow, or it will no longer compile against the new name. I am only changing the class reference. The tag strings, including the odd "(" + ')' concatenation, stay as they are so that error reports look the same.

Files I cannot see may still refer to ExceptionWrapper, and they need the same rename. If ExceptionWrapper is kept as an alias, those files would keep working but could drift out of step. A build of the whole project will catch any I miss. A test only needs to pin down one thing: a RuntimeException thrown inside either method still comes out wrapped, with the "rx." tag unchanged.